The login input validator checks passwords through opaque string helpers, np.m_2.F, np.r_2.m0 and np.r_2.n0, so the rule "not blank, no leading or trailing space" cannot be read from the code. The same helpers appear across the app. The check should use clearly named standard string operations, with the same behaviour.

Today LoginInputValidator accepts a password only when it is non-null, m_2.F says it is not blank, and the strings built from r_2.m0 and r_2.n0 are not " ". The comment says this means "not blank nor start or end with a space". That matches the usual isBlank/first/last trio from kotlin.text.StringsKt, but the helper names don't say it. So I'm switching to StringsKt.isBlank, StringsKt.first and StringsKt.last. I keep c0_2.b as the comparison because its meaning is unclear and changing it would widen the change. A non-blank password is never empty, so first and last always have a character to return. The null case still goes through ViewExtensionsKt.orFalse.

I'll do the same swap wherever these helpers appear: UserImageView, the search handlers, the adapters, WebImageView, ConcertFragmentObserver and PlayerHolder. Comments that name m_2.F need updating too. Tests should cover four cases: a password with a leading space fails, one with a trailing space fails, a whitespace-only one fails, and a normal one passes.